The status screen's item-select handler still calls the popup callback by its old method names, which no longer match the reworked status and popup code. It needs to follow the current interface, so that clicks are still ignored while a popup is open and the popup opens on the chosen item.

Right now onItemClicked walks activity.maskWindows and returns early if any slot.callback reports isAvailable(). Then, for the matching slot, it makes the views visible, brings the clicked view to front, and calls select(view) and setHideCallback(new PopupHideCallback(slot, view)) before breaking. The surrounding status code is being moved to renamed accessors across the board, so these three calls have to follow. The guard's own comment says to ignore the click "while any popup is still showing". The showing check states that intent directly, while "available" was vague.

I keep this to call-site updates and leave the loop, the visibility handling and bringToFront alone. The new popup entry point probably creates the popup on demand. I still need to check it behaves the same when a popup already exists for that slot, and that PopupHideCallback fits the listener type. A test should confirm two things. A click while any slot's popup is showing does nothing. Otherwise the popup opens for the clicked view, and its hide listener is tied to that slot and view.